When a media URL sent to a DLNA renderer contains double quotes or apostrophes, the DIDL-Lite metadata leaves those characters unescaped. Only `&`, `<` and `>` are escaped today. The `<res>` URL should be fully XML-escaped, including quotes, so renderers receive clean metadata whatever characters the link contains.

When building the DIDL-Lite metadata, ClingManager writes each resource URL into the `<res>` element through a private escapeXml helper. That helper only replaces `&`, `<` and `>`, so any `"` or `'` in a URL passes through raw. Rather than extend the hand-rolled replace chain, I'll use Android's TextUtils.htmlEncode. It already covers all five characters, emitting `&quot;` and `&#39;` for the quotes. Both are valid in XML text. Once that is in place, escapeXml has no other callers in this class and can go. I'll add the TextUtils import.

One edge case changes. escapeXml returned null for a null input, and StringBuilder.append then wrote the text "null". htmlEncode probably throws on null, so I need to check whether res.getValue() can ever be null here. A test should feed a URL containing `&`, `<`, `>`, `"` and `'` and assert that each appears escaped inside `<res>`.